The file-list callbacks for the text-files screen, search, PPT and favourites are built on a scattered set of in-house runtime helpers. Each uses different names for the same things: the null check, the "property not initialised" failure, the lambda base class, the one-argument function type and the unit return value. As a result they don't line up with the Kotlin standard library the rest of the app already uses. I want all of these callbacks on the standard Kotlin runtime types, with filtering, empty-state and error behaviour left exactly as it is today.

Right now `FilesLoadedCallback` extends `runtime.LambdaBase` and implements `functions.Function1`, with `lang.Unit` as its unit type. It calls `app.runtime.Checks` for three jobs: checking the incoming list with `checkNotNullExpressionValue(files, "files")`, asserting the binding is non-null before `smoothScrollToPosition`, and comparing mime types with `areEqual` so only "text/plain" entries go into `fragment.files`. When `files`, `fileItemAdapter` or `emptyFileLayoutBinding` is missing, it fails through `Checks.throwUninitialized` with the names "textFileList", "fileItemAdapter" and "emptyLayout", each followed by `throw null`. An empty list shows the empty layout, hands the raw list to the adapter and the view model, and leaves `fragment.files` untouched.

The trouble is that these helpers are not one coherent set. The search handler uses `app.runtime.LambdaBase`, `functions.UnaryCallback`, `results.EmptyResult` and `Checks.throwUninitializedProperty`. The PPT handler uses `runtime.FunctionBase`. The favourites observer uses `app.runtime.Lambda` and `app.functions.Function1`. Here it is `Checks.throwUninitialized`. That is four spellings of one idea. The PPT handler already imports `kotlin.collections.ArraysKt`, so the Kotlin standard library is already a dependency. These parallel shims add nothing except the risk that a callback is not the `kotlin.jvm.functions.Function1` a Kotlin caller expects.

I could keep the shims and make them delegate to the stdlib, or unify their names. That still leaves a layer every reader has to map back to Kotlin's own names. So I am going straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. In this file the replacements map one-to-one: `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names, and every `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property-name string. I keep the `throw null` after each one, because the Intrinsics method returns void and the compiler still needs the branch to end there. The control flow and the "text/plain" filter do not change.

One detail needs a look. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the `super` call in `FilesLoadedCallback(TextFilesFragment)` has to pass 1, and I should check what it currently passes. The method probably returns `Unit.INSTANCE` at the end. With the import switched, that becomes the stdlib singleton, which is what a Kotlin caller comparing against `Unit` would expect. The exception type and message from the uninitialised-property path may differ from whatever the old `Checks` produced. Anything that catches or logs those failures still needs a check.

The same swap has to happen in `DatabaseFilesHandler`, `PptFilesLoadedHandler` and `FavouriteListObserver`, and in the other callbacks built the same way. In the search handler that also means `EmptyResult.INSTANCE` becomes `Unit.INSTANCE`. Once nothing refers to the old `Checks`, `LambdaBase`, `FunctionBase`, `UnaryCallback`, `EmptyResult` and `lang.Unit` types, they can probably be deleted. I need to search the project for remaining references before doing that.

A test should invoke `FilesLoadedCallback` on a fragment with `files`, the adapter and the empty layout set up, and check the following. For a list mixing "text/plain", other types and a null mime type, only the "text/plain" entries end up in `fragment.files` and are submitted. For an empty list, the empty layout is shown and the raw list goes to the adapter and view model. A null argument throws a null-pointer failure mentioning "files". A fragment whose `files` is null during filtering throws `UninitializedPropertyAccessException` naming "textFileList". Finally, the return value is `kotlin.Unit.INSTANCE`, and the callback is assignable to `kotlin.jvm.functions.Function1`.